On the format 2, domain 6.5 screen, the second column of each dynamically built table row does not get the intended text size. The first column's size is set twice, and the second keeps the default. This happens both when the saved list is rendered and when a new row is added. The two columns should look consistent. The activity should also release its local database handle when it is destroyed, so the connection does not linger after the screen closes.

In the row-building code, both where rows are created in a loop over _list and where a single editable row is appended, each row has two TextViews. The second one, tv2, gets its gravity, padding, colour, background and text, but the setTextSize call just before its colour line targets tv1. That looks like a copy-paste slip. tv1 already has its size set, and tv2 never receives the _12ssp dimension. Pointing those two calls at tv2 fixes the sizing without touching anything else. I don't need to restructure the row builder, since the rest of the tv2 setup is already correct.

Separately, the activity holds myAppDatabase and nothing closes it. I'll override onDestroy and close it when it is non-null, then call super.onDestroy(). The null check covers the case where the activity is destroyed before the database was opened. I still need to check that no background work or callback uses myAppDatabase after destruction, because it would then hit a closed database. A test should render rows from _list and add a new row, then assert that tv2's text size matches the _12ssp pixel size in both paths. It should also confirm that finishing the activity closes the database without throwing.